The ASN.1 and PKI classes use several names for the same operation: addComponent2 and addComponent, countComponents2 and getComponentCount, toAsn1 and toASN1, getComponentAt and getComponent. That makes the API confusing to call and hard to search. The wanted outcome is one consistent set of names (addElement, countComponents, getComponent, toASN1) used everywhere, with ObjectSet imported from its util package. Behaviour should stay the same.

RevokedCertificate builds its SEQUENCE with addComponent2 and calls revocationTime.toAsn1(). It parses with countComponents2() and imports ObjectSet from the crypto collection package. Other classes show the same mix: IssuerAndSerialNumber uses addComponent and getComponentAt, PolicyConstraints uses getComponentCount and toAsn1, and PolicyInfo uses matchesType. I want one name per operation, so this entry switches to addElement, countComponents, toASN1 and the util ObjectSet import. Other callers move the same way. I could keep the old names as aliases, but that leaves the split in place, so I rename call sites across the project instead. Every file that still uses an old name has to change too, and the unshown files probably need a sweep.

One spot is not a plain rename. When extensions is non-null, the method returns extensions.hasOnlyKnownExtensions(). When extensions is null it returns false. That matches an "unsupported critical extension" question better than a "known only" one, so delegating to hasUnsupportedCriticalExtension() probably fixes an inverted answer rather than just renaming. I should confirm which method this is. A test should round-trip an entry with and without extensions, checking that the third component appears only when extensions are present. It should also check that this method returns false for an entry with no extensions.